Every screen in the room-walk game opens its shared preferences with a bare literal 0 for the mode argument. That applies to each per-room "visited" flag file ("zero" through "oito") and to the "anterior" file that records the previous room. A reader has to know that 0 means private to understand the call. The wanted outcome is that every one of these calls states its mode by the framework's named private-mode constant, across Main6 and the other room and menu screens. Behaviour must stay exactly the same: the same files, the same keys, the same visibility.

In Main6 each preferences file is fetched with getSharedPreferences(name, 0). These calls cover several jobs. In the setup it opens the file that marks this room visited. In the direction-3 branch it reads the nine flags "zero" through "oito" before the random pick. In the swipe code it reads and writes the "anterior" file, storing "6" as the previous room and reading back the digit for the go-back swipe. The literal 0 is the value of the Context private-mode constant, so the code works. The magic number just hides intent. A nearby comment in another screen even has to explain "Mode 0 is private", which a name would make unnecessary.

The need is readability and consistency, not a fix in behaviour. I am swapping 0 for MODE_PRIVATE in every call, and since the constant's value is 0 the compiled result is the same. Activity inherits MODE_PRIVATE from Context, so I need no import and no qualifier. Files and keys stay as they are: "seis" remains both the file name and the key, and "anterior" keeps its string values. Nothing about commit() or the default values passed to getBoolean and getString changes either.

I could pull all these lookups into one helper that takes a room name and returns the flag. The repeated blocks in Main6, Main8 and the other screens make that tempting. But that would be a restructuring across many activities, with more risk and a larger review, and it mixes two concerns. I keep this to the one mechanical substitution. A shared helper can come later as its own step.

Main6 is not the only place. Main8, Menu and the screen that sets the "sete" flag all use the same 0 literal, and the other room activities probably do as well. They all need the same substitution, so the project is uniform and no stray 0 remains. I should search the whole project for getSharedPreferences calls with a 0 mode to catch any I would otherwise miss. Comments that lean on "mode 0" wording might be reworded, but that is optional.

Edge cases are few because the value is unchanged. Existing installs keep their stored files, since names and mode are identical, so flags already written remain readable. In the direction-3 branch, Main6 reads its own "seis" flag after setting it true in setup, so index 6 still counts as visited. The go-back path still reads "anterior" with fallback "-1". Menu still resets the flags and writes -1 as it does now.

For testing there is little to pin beyond equivalence. A check that MODE_PRIVATE equals 0 documents the assumption. An instrumented run of the walk should confirm that entering a room sets its flag, that the random swipe skips visited rooms, and that the back swipe returns to the stored previous room. A simple grep in review can make sure no getSharedPreferences call with a literal 0 is left.